The word list activities still wrap every `getRefreshableView()` result from the pull-to-refresh list in an explicit `(ListView)` cast. Those casts are redundant, clutter the click and selection code, and keep an import alive only for the cast. The code should read cleanly with no change in behaviour.

In `EnglishWordDayListActivity`'s item-click handler, `dayListView.getRefreshableView()` is cast to `ListView` twice: once for the `instanceof EnglishDayModel` check on `getAdapter().getItem(position)` and again when pulling the model out for the `EnglishWordListActivity` intent. `dayListView` is a `PullToRefreshListView`, whose refreshable view is probably already typed as a ListView, so the cast adds nothing. I'll confirm the declared return type in the library before relying on that. If it holds, I can call `getRefreshableView()` directly and drop the `android.widget.ListView` import, which exists only for these casts.

I'm doing the same in `EnglishWordListActivity`, where the cast wraps `setOnItemClickListener`, the `EnglishWordBean` lookup, and the `post`/`setSelection` restore after returning from the exam-point screen. Its `ListView` import goes too. There are no edge cases: the early return, the item-type checks and the intent extras stay exactly as they are. A compile plus a tap on a day row and a word row, confirming navigation and scroll restore, is enough verification.